The storage meter code in StorageMeterFragment is hard to read because several locals have numbered names: usedStorageValue2, context2 and percent2 in the storage display path, and viewStyle2 in onCreate. These names say nothing about what the values are. In onCreate, viewStyle2 also sits right next to the viewStyle field, so the two are easy to confuse. I want these locals renamed so their roles are clear, with no change in behaviour. The text, the bar progress, the content description, the 95% threshold handling and the chosen view style should all stay exactly as they are.

Today the storage display path builds the usage text from fileSizeValueUsage and fileSizeValueAllStorage. It casts percentage to an int and formats R.string.storage_used_formated through the activity context, if there is one. After that branch it casts percentage again into a separate int. That second int is logged, set as the bar's progress and used in the content description, and it is compared against 95 to choose the drawable and the close control's visibility. The numbered locals usedStorageValue2, context2 and percent2 give no hint of their purpose. In particular, percent2 looks like a second copy of percent, when it is really the value that drives the bar.

I'm renaming them to usedStorageValue, context and barPercent. In onCreate, viewStyle2 becomes style. That name keeps the local distinct from the this.viewStyle field it is assigned to, which matters because the field is the one that persists. I'm leaving the two separate casts of percentage in place instead of reusing a single int. The text branch only computes percent inside the else, so merging the two would mean restructuring the control flow, and that goes beyond a pure rename. The existing comment already says both use the same rounded percentage.

I need to check that the new names don't shadow anything already in scope. The else branch and the code after it share the method body. A context or usedStorageValue declared earlier in the same method would cause a compile error, and a same-named field would be silently shadowed. Both need a look before I commit. barPercent and style seem unlikely to collide with anything, but I'll confirm that too. No other files reference these locals, so nothing else needs to change.

Behaviour must be identical. The condition barPercent < 95 keeps its meaning, so 94 still shows the close control with the normal drawable, and 95 and above takes the other path. The log format "setBarPercentage(%d)" and the string arguments are unchanged. A test should pin down that the used-storage text is formatted with the same three arguments, that the progress and content description carry the truncated percentage, and that the drawable and close visibility flip at exactly 95. It should also check that canClose still maps to ALERT and everything else to PERMANENT.